ADModel objects, along with the ad entries inside them, cannot be serialized today. That means they can't be put into an Intent or Bundle, written to a serialized cache, or kept across a process restart. The whole object needs to be serializable, including the launch, banner and rolling-banner entry lists, so that ad data can be passed around and stored.

At the moment ADModel is a plain class. Its nested Launch1Bean, BannerBean and RollBannerBean classes are also plain, and each one holds twenty String fields. If I only marked the outer class as serializable, serialization would still fail with a NotSerializableException once it reached an element of one of the three lists. So every bean type has to implement Serializable as well. The nested classes are static, which means they don't pull in an outer instance. String is already serializable, and the lists are probably ArrayList instances from the JSON parser, but that is worth checking. A list that is still null serializes without trouble.

I'm choosing java.io.Serializable over Parcelable because it needs no hand-written read and write code for sixty fields. It also keeps the three duplicated classes in step with no extra upkeep. Nothing else has to change unless some caller wants an explicit serialVersionUID. A test should round-trip an ADModel through an ObjectOutputStream and an ObjectInputStream, with populated lists and with null lists, and check that the field values come back the same.